The two date-picker callbacks for choosing a start and end date take parameters named arg1, arg2 and arg3. That makes the date logic hard to read, especially the zero-based month that needs +1 before it is turned into the yyyyMMdd query string and the on-screen label. Anyone changing the padding or validation has to keep translating which number is which. Please give the year, month and day parameters meaningful names in both callbacks. The selected dates, the query strings and the displayed text must behave exactly as they do now.

Both OnStartDateSet and OnEndDateSet implement DatePickerDialog.OnDateSetListener. Their onDateSet takes the year, the zero-based month and the day of month as arg1, arg2 and arg3. Each body sets the shared Calendar c from these values and checks the selected time. For the start date it stores syear, smonth and sday, where the month gets +1. It then builds startTime by hand as year, month and day, zero-padding month and day when they are below 10. It sets the label to year-month-day followed by a trailing character and calls getCarDetails. The end callback stores eyear, emonth and eday up front, and builds endTime the same way after the DateUtil.checkDate2 guard.

Nothing here is broken. The problem is readability. Expressions like arg1+"0"+(arg2+1)+"0"+(arg3) hide that arg2 is a zero-based month and arg3 is a day. The existing comment about months being zero-based and the +1 only helps if the reader already knows which argument is the month. Renaming the parameters to year, month and dayOfMonth, the names the framework interface uses, makes every use explain itself. Then (month+1) reads as the month correction it is.

The padding code invites a bigger cleanup. The four-way branch could become a single formatted string, and the duplicated padding in the two listeners could be shared. I am not doing that here. I want this to be a pure rename with zero behavior change, so I keep every expression and branch the same and only swap identifiers. That covers the c.set calls, the assignments to the s* and e* fields, the startTime/endTime branches, and the setText calls. A later refactor of the formatting can then be reviewed on its own, without a rename mixed in.

The one real risk is name capture. These are inner classes, so I need to check whether the enclosing activity has fields or locals named year, month or dayOfMonth. Inside onDateSet the new parameters would shadow them. The bodies only ever used the arguments, so shadowing cannot change what they compute. Still, if such fields exist, a later edit could easily confuse the two, so it's worth a look. The fields near these listeners use prefixed names (syear, smonth, sday, eyear, emonth, eday), so a clash is probably unlikely. I also need to rename every occurrence, including the (arg2+1) terms inside the comparisons and the label. A leftover arg reference would no longer compile, so the compiler catches any miss.

Nothing outside these two methods needs to change. The parameter names are not part of the listener's contract. The callers that build the DatePickerDialog with these listeners pass them by instance, and Java matches the override by signature, not by parameter name.

A test should confirm the output is unchanged for each padding branch. Take a single-digit month with a single-digit day, then a single-digit month with a two-digit day, then a two-digit month with each day case. Run each through both listeners. For each, startTime and endTime should be the eight-character year-month-day string they produce today. The smonth and emonth fields should hold the one-based month. The date labels should show the unpadded year-month-day with the trailing character. The rejection paths should still fire as before: the future-date check, the checkDate2 toast and the checks against the start date.